MeasurementClient's suspend-style helpers wrap the caller's continuation through E0_2.O, an unclear helper pulled in from an unrelated app.media package, before building the k_2 continuation handle. That couples the measurement code to an unrelated package and hides what the wrapping step does. We want every helper in this class to get its intercepted continuation from the standard Kotlin coroutine intrinsics instead, so the code reads plainly and drops the stray dependency. Behaviour, return values and the COROUTINE_SUSPENDED handling must stay exactly the same.

Each helper in MeasurementClient follows the same opening: it builds a k_2 with mode 1 around a wrapped form of the incoming continuation, then calls t() on it. doGetMeasurementApiStatus, doRegisterSource and doRegisterTrigger then pass a Q1.b_2 callback holding k to the platform MeasurementManager and return or inspect k.s(). doConfigureLocale, doDeleteRegistrations and doInsertEvent build and start the handle, read measurementManager, and then throw null. The wrapping step today is E0_2.O(continuation), imported from app.media. From how it is used, right where a cancellable continuation needs the dispatcher-intercepted parent, it is almost certainly the intercepted-continuation step. Going through an opaque helper in an unrelated package hides that.

The fix is to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted directly and drop the app.media.E0_2 import. I could instead rename or move E0_2.O, but that keeps a private copy of something the Kotlin standard library already provides. Routing through the library keeps the code honest about its meaning. It also lets E0_2 shrink or go away if nothing else needs O. That last part still needs a look across the other changed files before I touch E0_2 itself.

The edge cases are about keeping the behaviour identical. intercepted returns the continuation unchanged when no ContinuationInterceptor is in the context, and otherwise asks the interceptor for a wrapped one. I need to confirm E0_2.O does the same thing, probably including caching through a ContinuationImpl. If it differs, for example by skipping interception, then resuming k from the platform callback could land on a different thread. The three helpers that throw null keep doing so. I do not fix them here, because that is a separate concern. The COROUTINE_SUSPENDED check in doRegisterSource and doRegisterTrigger is untouched, since it depends only on k.s().

A test should call doGetMeasurementApiStatus, doRegisterSource and doRegisterTrigger from a coroutine running on a test dispatcher, with a faked MeasurementManager that completes the callback. It should check that the result comes back on that dispatcher, that the status value from k.s() is returned unchanged, and that suspension happens when the callback is deferred. It should also check that the throwing helpers still throw as before.